When the devices screen asks for location permission, nothing happens after the user answers the dialog. Granting it does not start the Bluetooth scan, and denying it leaves the screen as is. The answer should take effect immediately: scan when granted, react when denied.

DevicesActivity asks for ACCESS_FINE_LOCATION through PermissionsDispatcher. The method marked @NeedsPermission is what starts scanning. After the system dialog, the dispatcher can only call that method, or its denial handlers, when the activity passes it the result of that dialog. The activity never overrides onRequestPermissionsResult, so the user's answer goes nowhere. The scan runs only if the permission was already granted before the request.

The fix is to override onRequestPermissionsResult and call super first, so the framework still gets its call. Then I pass requestCode and grantResults to DevicesActivityPermissionsDispatcher.onRequestPermissionsResult, which is the generated entry point. I still need to check what the denial and never-ask-again handlers do, probably closing the screen. A Robolectric test should cover both outcomes of the location prompt: a denied result (PERMISSION_DENIED) ends the activity, and a granted result makes BluetoothLe report that it is scanning.